On the course map details screen, a failed praise or un-praise request leaves the screen confused: the icon and count stay as they were, but the next tap sends the opposite of what the user sees. The praise state should change only when the server confirms it. Separately, the preview image popup should open centred under the image, not shifted sideways.

Today `onClick` flips `isPraised` before calling `updatePraiseStatus`. The icon and `refreshUI(true)` only run in `onSuccess`. So when the request fails, the flag says one thing and the icon and count say another, and the next tap sends the wrong 0 or 1. I'll branch on the current flag and pick 1 when it is false and 0 when it is true. Then in `onSuccess` I'll set `isPraised = isPraise == 1`, so the flag, icon and count all move together. `CourseJobActivity` has the same pattern and needs the same fix, along with its field comment. Rapid repeat taps before a response now resend the same value, which probably still needs a look.

The popup bug is an argument-order mistake. `showAsDropDown(previewImage, Gravity.CENTER, 0, 0)` passes `Gravity.CENTER` as the x offset. The right order is x offset, y offset, then gravity. Tests should check two things. A failed request leaves the flag, icon and count unchanged, and the next tap sends the same value again. A successful request toggles all three together.